The custom views (LoadingOverlay, NotFoundView, AutoResizeTextView, InstructionsPage) read their XML attributes with hard-coded TypedArray positions such as 0 through 6. Those positions depend on how the attributes are ordered in each generated styleable array. Adding, renaming or reordering an attribute could silently make a view read the wrong value, for example a color for a boolean. Attribute reading should stay correct however the styleable definitions change.

Right now LoadingOverlay calls getBoolean(4, true) for the background flag, getBoolean(1, false) for click-through, getColor(2, …) and getColor(3, …) for the fill and stroke colors, and getInt(0, 0) for the initial visibility. Nothing ties those numbers to attribute names. The comment in InstructionsPage even has to spell out which index is which. The fix is to use the generated R.styleable constants: LoadingOverlay_showBackground, LoadingOverlay_canClickBehind, LoadingOverlay_overlayColor, LoadingOverlay_overlayStrokeColor and LoadingOverlay_android_visibility. These follow the styleable definition automatically. Keeping the literals with a better comment would still break on the next edit, so the constants are the only real fix.

Defaults and control flow stay exactly as they are. The dimmed background still defaults on, touches are still blocked, both colors still fall back to loading_overlay_bg_color, and visibility still defaults to 0. The out-of-range visibility fallthrough to the default branch is untouched. The same change applies to NotFoundView, AutoResizeTextView and InstructionsPage. The InstructionsPage index comment will be stale afterward and probably should go. In LoadingOverlay I'll also drop the now-redundant ImageView cast on findViewById. A test should inflate each view from XML that sets every attribute to a distinct value, and check that each setter receives its own value.